Toast messages in the doctor app are still shown through the general-purpose UIHelper, even though a dedicated ToastUtils helper already exists and some screens use it. Callers should consistently use ToastUtils for toasts so that toast behaviour lives in one place and the older helper can eventually shrink.

In DoctorAccountMyServiceActivity, submitTelPrice checks NetworkUtils.isNetworkConnected and, when offline, calls UIHelper.ToastMessage with R.string.network_not_connected_tips. Elsewhere the codebase already imports com.mirelor.common.utils.ToastUtils and calls ToastUtils.ToastMessage with a context plus a string. So this is a consistency migration, not a behaviour fix. I swap the import and the call. The call takes the same arguments and shows the same message in the offline branch. The logged-in and temp-user check that follows stays as it is.

The same swap belongs in the other activities and fragments that still reach for UIHelper for toasts. In files that already import both helpers, the now-unused UIHelper import should go. I should also drop the duplicated success toast in ResetPasswordCallback. Before removing UIHelper.ToastMessage itself, I'd still need to check that ToastUtils covers the resource-id overload and that no caller is left on it.